The view binding classes under com.bralevio.printer, such as PopupMainTypeBinding, refer to layout and ID resources through R$id and R$layout. That is not how Java source normally reaches the generated resource class, and it probably keeps these classes from compiling against the app's R. They should use the app's resources the usual way, so the popups, items and screens build and inflate.

PopupMainTypeBinding imports com.bralevio.printer.R$id and R$layout. Its inflate method passes R$layout.popup_main_type to the inflater. Its bind method assigns R$id.bt_submit and then R$id.rv_type to id before each findChildViewById check. The exact meaning of the $ form is unclear. In source, though, id and layout are reached as nested members of R, as R.id and R.layout. I expect the $ names do not resolve, so every reference fails. The cleanest fix is a single import of com.bralevio.printer.R with qualified R.layout and R.id uses. The alternative is importing the nested classes as R.id and R.layout directly. That would also work, but it is less conventional and easy to misread.

The binding logic itself does not change. Inflation stays unattached with the later addView. The missingId block keeps its check order and still reports the first missing view by resource name. The same pattern appears in PopupContentTypeBinding, ItemPopupTypeBinding, ActivityPrintDetailsBinding, ItemMainTypeBinding, ItemResourceLeftBinding, ItemResourceRightChildBinding and LayoutIdYyzzBinding, so those need the same update. Other files probably do too, and a project-wide search for R$ is worth running. Comments that cite R$id should be updated as well. A build is the main check. Beyond that, a test can inflate the popup and confirm that bind finds bt_submit and rv_type, and that it throws with the resource name when one of them is missing.